Voice cards on the explore screen can show an out-of-date follow state. Once a state is known, it is kept for the whole life of the screen, so after I follow or unfollow someone (for example from the Top creators row) their voice card can still show the old state. Voice cards should show the current follow state from the explore feed or the server.

At present ExploreFragment owns one followingStatusId map that lives as long as the fragment. page() copies the is_following flags from topProfiles into it, and every voice card built in ChildRecyclerViewController gets that same map. VoiceModel also writes any state it fetches from the server into the map, and it never asks the server again for an id already in it. Nothing refreshes these entries, so once an id is in the map its card keeps that state even after the feed or the server changes. That shared mutable cache is the cause.

I will drop the fragment field and its filling step. In buildModels I will derive a fresh map from viewModel.explore's topProfiles on each build, skipping profiles whose is_following is null, and pass it to voice(). It is lazy, so a build with no Creator items never computes it. VoiceModel will stop writing into the map. It will show the known state, or fetch from the server when there is none, and apply the result only if the holder still shows the same id. This costs a fetch on each bind for unknown ids, which I accept in return for fresh state. A test should check that after following or unfollowing a top creator, their voice card shows the matching state, and that a guest sees no state.